Java code that works with the bill payment view model has to go through generated getters and setters to read or update its form state, company lists, field values, dynamic input map and loading flag. These properties should be reachable as plain public fields from Java, the same way as the other bill payment view model.

Right now formState, utilityCompanies, companyFields, valueModels, dynamicFieldsInput and isLoading are ordinary Kotlin properties. Java sees them only through accessors such as getFormState(), or isLoading() and setLoading(). The other bill payment view model is already moving to direct field access, with @JvmField on formState, companyFields and dynamicFields. I want this one to match. Marking each of these with @JvmField is the lightest fix. They are plain backed properties with no custom accessors and no delegation, so the annotation applies cleanly. submitEnabledLiveData uses kotlin.lazy, so it can't take the annotation, and I leave it alone. I also leave selectedCompany and transactionId unannotated for now.

The catch is that the generated accessors go away. Any Java caller, and probably any binding expression, that uses getUtilityCompanies(), getFormState(), isLoading() or setLoading() must switch to field access. Those call sites still need a look. Kotlin callers are unaffected. The check I care about is that the Java callers compile and can still read and write these fields.